The headphones screen is out of step with the rest of the app. Its next button carries its own navigation rules inline, while screens such as the keypad now route clicks through a shared listener that reads what it needs from the fragment. It also still uses the old binding-factory and screen-tracking contracts. The screen should behave exactly as before: from a tour it moves on to the tour's done screen, and from onboarding or input control it pops back past the right screen. It should just follow the same click, binding and tracking conventions as its siblings.

Today the next button's listener branches on `destination`. For `ModeDestination.TOUR` it calls `navigateSafely` with `actionHeadphonesFragmentToDoneFragmentTour()`. For `ModeDestination.OBE` it checks `settings.onBoarding`. If that is set, it pops the back stack to `Destination.OnBoarding.Headphones.id` inclusively. Otherwise it pops to `Destination.InputControl.PressedInputDevice.id`, also inclusively. The inclusive flag matters, because the named destination itself has to go, not just the screens above it.

I'll replace the inline lambda with a shared click handler built with kind 5 and the fragment. This matches how `KeypadClickListener` takes the fragment and a kind and reads the fragment's public members. A shared handler works only if it can reach the state the branch needs. `destination` is already a public lateinit. The injected `TourNavigator` is private, so I'll expose it and call it `sessionState`. I'm not keeping a private field with a getter, because the keypad fragment now exposes its injected view model directly.

The handler's kind 5 has to reproduce all three outcomes, including the inclusive pops and the choice between the onboarding and input-control targets. I still need to check that `navigateSafely` is reachable from outside the fragment, since the tour path depends on it. `destination` must be set before any click can happen. It comes from the arguments read in `onCreateView`, so that ordering probably holds, but a click on a half-built view would hit an uninitialised lateinit.

Several signatures also have to follow the updated `BaseFragment` and tracking APIs. The binding factory becomes an overridden `getBindingFactory()` instead of a property. `onCreateView` returns a nullable `View` to match its supertype. Screen tracking goes through `TrackerHolder.TrackerFacade.trackScreen`. The imports for `findNavController` and `Destination` are no longer needed here.

Tests should pin down three cases. TOUR navigates with the done-tour action. OBE with onboarding set pops the headphones onboarding destination inclusively. OBE without onboarding pops the pressed-input-device destination inclusively. Kind 5 must not collide with another screen's kind in the shared handler.